Across the SDK's view setup code, results of findViewById are still explicitly cast to Button, TextView, EditText and similar types, even though the calls now infer the target type. The casts add noise and trigger redundant-cast warnings. They should be dropped without changing how any screen behaves.

In VerifyLongPwdFragment.onCreateView, btnDone, tvTips, edtPwd and tvForgetPwdTips each get a cast on view.findViewById even though the variables already declare Button, TextView or EditText. Since findViewById is generic on the build's target API, the casts are redundant. The same pattern shows up in ConfirmIDActivity, VerifyShortPwdFragment, TitleMsg2BtnFragment, AbsManagerActivity and elsewhere, so I am cleaning them up together rather than leaving the warnings scattered. Where a lookup is passed straight into a method call, as with setVerifyChangeVisible or setupTitleBarAction, inference uses the parameter type. That also makes the FragmentTitleBar import unused, and dropping the redundant DialogFragment cast on TwoButtonMessageFragment.getInstance makes the DialogFragment import unused, and they should go.

Behaviour must not change. A missing id still yields null, and a wrong view type still fails at runtime through the inferred cast. No new tests are needed. A build with the lint warning enabled plus the existing screen tests is enough to confirm nothing shifted.